Toast duration is passed as a bare literal 0 in the account-linking success and failure messages and in many other toast calls across the app. A reader cannot tell what that number means. Each call should state its short-toast duration in a way that is self-explanatory, and the app's behaviour should not change.

In this activity, succeed() and fail() call showToastText with the provider-formatted linking message and a hard-coded 0 as the duration. The same 0 appears in BaseActivity's helpers, in the billing toast callback, in the social posting and logout tasks, and in the Facebook login callback. ToastMessage.getDisplayDuration compares the duration against 0 to choose the short resource and gives the long one for anything else. So 0 effectively means "short", but nothing in the code says so. Android's Toast.LENGTH_SHORT is 0, so using that constant names the intent without changing any value. I prefer it over a private constant of our own because the platform name is what readers already recognise.

This activity needs the android.widget.Toast import. The comparison in getDisplayDuration should use the same constant so that callers and the check agree. Because the numeric value is identical, behaviour stays the same, including the rule that any non-zero duration maps to the long resource. A test should confirm that Toast.LENGTH_SHORT still resolves to duration_toast_short and that other values still resolve to the long one. A grep for leftover literal 0 durations in showToast-style calls is probably worthwhile.